When a help desk subject is created with several employees picked in the multi-employee picker, editing that subject does not correctly show everyone assigned. The edit screen should name each picked employee, so admins can see and keep the full assignment when updating.

The help desk test today picks a single employee, "Anita Sharma", when creating the "Transport" subject. It then opens that subject's edit from the last row of list_subject_helpdesk and expects multi_employee to read just that name. Because only one employee is ever picked, the test cannot tell whether the edit screen restores all assignees or only one. I need to look at how the edit path fills multi_employee from the saved subject, since it probably keeps only one employee.

I will extend the test to pick "System Administrator" as well as "Anita Sharma". Then, on edit, multi_employee should read "System Administrator,Anita Sharma": comma-joined, with no space, in the order picked. The update must still report "Record updated successfully." The later edit of the seed subject that includes the admin should keep passing, since it probably exercises the same pre-selection logic.